The order detail screen code is full of explicit casts when it reads elements from the order's document list, the service evaluation list and the remote video (RTC) record list, even though these lists already hold the expected bean types. The casts add noise, trigger redundant-cast warnings and keep an import alive only for their sake. I want these reads cleaned up so they rely on the lists' element types directly, with the screen behaving exactly as it does now: same files listed, same evaluator name, same video summary and red-dot logic.

Right now, in the part that builds the report info view, ModelManager walks `getOrder().getDocument_list()` and casts each element to `FileNetBean` before building a `RowViewDelete` for it. The finish info view does the same with `getOrder_service().getOrder_service_evaluate()`, casting to `OrderEvaluateBean`: once for the first element's evaluator name and once per element in the loop that builds the `CheckInfoItem` rows. The remote video section casts the first element of `getRtc_record_list()` to `RtcRecordListBean` three times, once for the `conter_text` detail and twice in the condition on `getIs_call_return() == 1` and `getInvite_user_id()` matching `UserUtils.getUserId(context)`.

These casts are leftovers. I take it that the bean getters already declare typed lists (a list of `FileNetBean`, of `OrderEvaluateBean`, of `RtcRecordListBean`). Nothing else in the project needs to change for the cleanup to compile, but that assumption still needs a quick look at the bean classes before I rely on it. If any getter turns out to return a raw list, dropping the cast there would break the build. That failure is loud, so it is easy to catch.

The fix is to drop each cast and let the declared element type carry through. For the local variables, `FileNetBean fileNetBean` and `OrderEvaluateBean bean` keep their declared types and simply take the element directly. For the chained calls, `get(0).getDetail()` and friends resolve against the element type. I considered pulling the repeated `getRtc_record_list().get(0)` into a local variable, since it appears three times. That is a separate readability change, though, and I want this one to stay a pure cast removal. Behaviour stays identical, and the review stays trivial to verify.

Once the casts go, `RtcRecordListBean` is no longer referenced by name anywhere in this code. Its import becomes unused, and I will remove it, after checking that no other use of the name remains in the file. `OrderEvaluateBean` and `FileNetBean` are still named as local variable types, so their imports stay.

One subtlety is the comment above the document loop, which warns that a non-`FileNetBean` element makes "this cast throws ClassCastException". With the cast gone, the warning is still true. The compiler inserts a checked cast when a generic element is assigned to a `FileNetBean` variable, so if the list were ever polluted (for example by a lenient JSON mapping), the same exception would surface on that line. I will reword the comment to say that the line throws rather than the cast, instead of deleting it. The comments about only the first RTC record being read, and about the red-dot condition, stay accurate as they are.

For testing, the key point is that nothing observable changes. A build must succeed with the casts removed, which confirms the getter types. Rendering an order with several documents should still produce one row per file with the file icon. An order with evaluations should still show the first evaluator's name and one `CheckInfoItem` per evaluation, and only when `getIs_open_diy_evaluate()` is not 1. For the remote video section, a test should cover the detail text of the first record. It should also check that the red dot is visible only when `is_call_return` is 1 and the invite user id equals the logged-in user. It should be hidden when either condition fails, and when the record list is null or empty.